Price type lookups in PriceTypeUtils still go through DIProvider.getManagerRegistry(), while the rest of the app now reaches the sale manager through the shop manager. The two entry points should agree, so that enabled checks and the zeroed per-unit price lists read the same product settings as everything else and this old access path can be dropped.

PriceTypeUtils has two places that pull ProductSettingRead. One is isPriceTypeEnabled, which walks getPriceTypeReadList and returns the status for a matching id or false when no id matches. The other is the loop that builds one zeroed ProductSkuModel.PriceList entry per configured price type for each unit. Both reach the sale manager through DIProvider.getManagerRegistry(). Other callers of the same data, such as the label print settings lookup, are moving to DIProvider.getShopManager().getSaleManager(). Leaving this file on the registry keeps two ways into the same settings, and that access path is probably on its way out.

The fix is to switch both call sites to getShopManager().getSaleManager().getProductSettingRead(), with no change in logic. I still need to confirm that the shop manager's sale manager hands back the same settings object the registry did. A test should check that isPriceTypeEnabled returns the configured status for a known id and false for an unknown one. It should also check that two units with three price types give six zero-priced entries, grouped by unit.